When a file transfer fails, for example a ghost file upload or download that the server rejects or a connection that drops mid-transfer, the transfer does not reliably end in the error state. The game can then treat a failed transfer as finished or wait on it. Every failure should leave the transfer in error.

Three spots lose the failure. When the server answers with a nonzero nError, the code only constructs `new Exception()` and never throws it, so the failure is silently ignored. When an exception is caught around the read loop, the stream is closed and bConnect is cleared, but fState is left as it was. In run()'s catch, fState is set to STATE_ERROR before close() runs. close() probably moves fState on, which would overwrite the error.

I'll throw the exception so the existing handler takes over. I'll set STATE_ERROR in the read-loop catch, and in run() assign it after close() so nothing replaces it. The branch that breaks when bConnect is already false stays as it is, so a session that has already ended still just exits. A test should drive a rejected transfer and a dropped connection and assert that fState ends as STATE_ERROR.